The car-details response's service entries, from its service groups, cannot be turned into the app's CarService model. So the services list that CarDetailsData exposes cannot be built from what the API returns. Each API service entry needs to become a CarService with its gross price and a matching rental extra type.

CarService is a plain data class built from id, title, price, an optional second value, unit, a RentalExtra type and isIncluded. CarDetailsData's services getter calls servicesGroups.toServices(), and that mapping needs a way to build CarService from the API entry's shape. That shape carries priceNett, feeTypeUnit, a CarServiceType enum and a CarServicePrice object. I will add a secondary constructor that takes those fields directly. It delegates to the primary one, keeping price.gross and passing null for the fourth argument. Nett price and feeTypeUnit are dropped.

The type mapping goes by enum name, since most CarServiceType names match RentalExtra ones. Some API types have no RentalExtra counterpart. FAST_DELIVERY_AT_AIRPORT_DROP is an airport return, so it becomes DELIVERY_DROP. Any other unknown name becomes ADDITIONAL_FEE, so a new API type never throws. Tests should pin down a same-name type, the airport-drop type, and an unmatched type falling back to ADDITIONAL_FEE. They should also check that the gross price, not the nett price, ends up as price.